The music shelf renderer message appears under an opaque type name, bbxr. It is the type of azur's field, of its accessor ck(), and of the musicShelfRenderer extension (field 91303872). It should carry a readable name across these uses so the code is easier to follow and keep up.

Right now azur keeps a private field bU typed as bbxr. Its accessor ck() returns that field, or bbxr.DEFAULT_INSTANCE when the field is null. MusicShelfRendererOuterClass builds its musicShelfRenderer extension from bbxr.DEFAULT_INSTANCE with number 91303872. The name bbxr says nothing about what the message is, yet the extension makes clear it is the music shelf renderer. So I am giving the type a descriptive class, MusicShelfRenderer. It extends atut, holds a static DEFAULT_INSTANCE, and registers that instance with its constructor the way the other messages do.

Renaming keeps every behaviour the same. That includes the null fallback in ck() and the extension number. Wrapping or aliasing bbxr would leave two names for one message. Every reference to bbxr elsewhere still needs a check and an update, since other files probably use it too. A test should confirm that ck() on an empty azur returns MusicShelfRenderer.DEFAULT_INSTANCE. It should also confirm that the extension still resolves to the same default instance.